The widget code is hard to read because it leans on opaque names and bare numbers. In the widget info helper, the mode code being rendered for each of the two passes sits in a variable called `aux`. The SharedPreferences calls pass a raw `0` as the mode. Related classes have the same habits: a cost-type list named `defInt`, a hard-coded SDK level, and a stray `getResources()` call whose result is thrown away. I want these renamed or replaced with named constants so the intent is clear. Widget behaviour, stored preference data and notifications must stay exactly as they are today.

The helper builds a widget's title and value in two passes. The first pass uses `ref.mode` and the second uses `ref.altMode`. The chosen code goes into a local named `aux`, and a chain of comparisons against 1 through 7 picks the string resource and the formatted value. For code 3 the chain also sets `firstPercent`, and for code 7 it also sets `secondPercent`. An unknown code leaves the title and value empty. The name `aux` says nothing about what it holds, and the reader has to go back to the ternary to learn it is the mode for the current slot. I'll rename it `slotMode`. That matches the comment above it, which talks about the first and second pass rendering mode and altMode.

I considered swapping the if/else chain for a switch or giving the mode codes named constants. I'm not doing that here. The numbers are probably shared with whatever writes `AccountRef` and with the configuration screen, so naming them belongs in a wider change. Turning the chain into a switch would also move the ordering and the percentage side effects around in a change meant to be behaviour-neutral. A plain rename keeps every branch identical, including the odd order 1, 2, 6, 5, 3, 7, 4.

`loadAccount`, `removeAccount` and `saveAccount` each open the "perfs" preferences with a literal `0`. That value is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The file name "perfs" looks like a typo, but I leave it alone. Renaming it would orphan every stored `<id>_account` entry, and existing widgets would read "none" and lose their linked account. `Context` needs to be imported in this file. It probably already is, since the class holds a `context` field, but I'll check.

The same cleanup applies next door. In the widget state builder, `ctx.getResources()` is called and its result discarded, so it can go. The `defInt` list holds the cost codes 4 to 7 that already have a slot, so I'll call it `shownCostTypes`. The rename should also reach the `fillDefaultSlots` parameter and every use inside that method so the names match, though the parameter is a separate variable and would compile under its old name. In the notification helper, `26` becomes `Build.VERSION_CODES.O`, which is the same value.

Nothing should behave differently, so the checks confirm equivalence. A unit test that feeds each mode from 1 to 7, plus one unknown code, into both `mode` and `altMode` should get the same titles, values and percentages as before. A round trip through `saveAccount`, `loadAccount` and `removeAccount` should still read and write the same key in the same file. After `removeAccount`, `loadAccount` should return the same result it gives when the key was never set.